The UI lambda classes in app.ui2, including the employee dropdown content, check non-null receivers through H2.l_2.e and return t2.m_2.a as their result. Those names are unclear and say nothing about what they do. I want these classes to use the standard Kotlin runtime instead: the Intrinsics null checks and Unit.INSTANCE. Readers should be able to see at a glance that a line is a parameter null check or a Unit return. Behaviour must stay the same.

In the dropdown content class, both branches of the switch do the same three things. The menu branch takes the ExposedDropdownMenu scope and the box branch takes the ExposedDropdownMenuBox scope. Each checks its receiver with H2.l_2.e, passing the "$this$..." label, and each ends by returning t2.m_2.a. These calls are probably aliases for Kotlin's checkNotNullParameter and the Unit singleton. Sibling classes already use the same pattern: DoneLabel, QuizListContent, ScoreCard and StateTextUpdater. In that code, H2.l_2.d and H2.l_2.a are used where checkNotNullExpressionValue and areEqual would be expected. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly.

Another option is to keep H2.l_2 and add comments. Comments would still leave readers guessing what the calls do, and they would spread the obscure names further. The direct calls describe themselves. I have not confirmed that H2.l_2.e throws the same exception type and message as Intrinsics, so that needs a look. I also need to confirm that t2.m_2.a is the same Unit instance, because callers could compare the result by identity. The composer skip logic must stay untouched. That covers the masks 17/16, composer.B() and composer.P(), and the dirty-bit computation in the box branch. The same replacement applies to the other app.ui2 classes. A test should pin down two things. First, a null scope argument in either branch must still throw with the "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox" name. Second, both branches must return Unit.INSTANCE.